The Skills screen lists only the account's own skills. The skills that ship in the built-in catalog never appear, so users can't see them or switch them on or off. The screen should show the built-in catalog's skills below the account's own, each marked as built-in.

Right now SkillsScreen loads the account's skills through SkillRepository and draws each one with SkillRowLambda's kind 1 card. The catalog (GET /skill-catalog) is never fetched. I'll load it with a DataLoader into its own state holder, which stays null until it arrives. Then I'll draw it as a second set of items after the account rows, using the kind 0 card, which shows the built-in, off and replaced labels and the switch. I'm keeping it as a separate composable lambda with its own key rather than merging it into the repository's entries, so a slow or missing catalog never delays the account list. A built-in skill's name arrives prefixed with "builtin:" and has no editor in this build, so clicking one only logs instead of calling onOpen.

The UI test should add a catalog skill to the stub API. It should then check that the skill's name and the "Built-in" label both appear next to the existing account skills and the "Off" label, so the catalog section is confirmed to render.